The data-update card on the home screen, which appears on first start to offer the calendar data download, has no title. The promo card body always requires a title and renders it, so this card cannot be shown properly. Cards should accept a missing title and simply show none, so the data-update card can appear and its download can work.

Right now CardConstraintContent and PromoCardBody take titleText as a non-null UiText, and PromoCardBody always renders it with the titleMedium style. The drawer code that builds these cards casts its captured header slot to UiText. The data-update card probably carries no title, so that cast or the later asString call fails on null. Subtitles already handle this: subtitleText is nullable, and a null one renders nothing, which the error card relies on.

I'll treat the title the same way. titleText becomes UiText? in both the card class and PromoCardBody. The Text is rendered only when a title is present, with a comment naming the data-update card, next to the existing subtitle comment. The cast in DrawerContentLambda has to change to UiText? as well. I'm not adding a placeholder title, because an empty title would still take up space above the subtitle. A test should check that on first start the data-update card shows its subtitle prompt, and that tapping its button stores the offered data version and removes the card.